Several UI tests each hand-roll the same "server unreachable" step: repoint the API base URL to a dead address, trigger an action, wait for the "网络异常，请稍后重试" toast, then restore the URL. The copies differ subtly and some can pass on a stale toast. I want one consistent, reliable way to do this across tests.

Today DebugLogTest, DailySigninTest, MyCoinAccountTest and TaskListTest each set BaseAPI.URL_API to http://127.0.0.1:9, run a step, wait, and restore it. The waits differ. DailySigninTest and TaskListTest wait only until the latest toast text equals the failure message, so an earlier identical toast could satisfy them at once. MyCoinAccountTest calls ShadowToast.reset() before one of its two waits but not the other. DebugLogTest counts toasts and checks the text only after restoring. TaskListTest restores to server.url() rather than the saved value.

I'll add a static helper to AppTest that records the current URL and the shown-toast count, goes offline, runs the given step, and waits until a new toast has appeared and its text is the failure message, then puts the URL back. Requiring both conditions means a stale toast can't satisfy the wait, so the reset() call and the separate assertion become unnecessary. Each test then shrinks to one call, and the unused BaseAPI and ShadowToast imports go. The existing tests cover the behaviour: each still continues online afterward, which shows the URL is restored.